With no network connection, the app cannot show doctors or prescriptions that are already stored on the device. Local reads are gated behind the same connectivity check as cloud fetches, so offline users get an error or nothing at all, even though the data is right there. Reading from local storage should work offline. Fetching from the server should still require a connection.

Right now the DoctorsRepository method taking fromLocal wraps its whole body in networkHandler.checkNetworkStatusSuspend. That covers both branches: the fromLocalDatastore query and the remote find that unpins and repins "Doctors". So an offline device never reaches the local read. It falls into the failure lambda, which calls onResult with OnError(it.message!!). The comment there says that with a null message this throws instead of reporting. The cause is just where the check sits: it guards reads that never touch the network. I'll build the query first and run the fromLocal branch directly. Only the else branch goes through checkNetworkStatusSuspend, so the error callback now applies only to remote fetches.

I'm keeping the order fetch, then unpin, then pin. A failed fetch must leave the existing pins alone. I'm leaving the null-message behaviour in the failure lambda as it is. PrescriptionsRepository.getPrescriptionsFromLocal has the same problem and needs the same fix: drop the check and its onFailure, and update the KDoc to say it works with or without a network. Other local readers probably need a look too.

A test should pin down two things. With the network handler reporting failure, a fromLocal=true call returns OnSuccess with the pinned objects. A remote call returns OnError and leaves the pins untouched.